The hub adapter now binds, tracks and recycles its rows only through the shared hub item view holder contract, as the marquee and ad rows already do. The carousel row still sits on the old base view holder, is marked internal, and uses the old hook names, so the adapter cannot treat it like the other rows. The carousel should follow the same contract. Scroll position should be remembered per collection across recycling, clicks should still carry tracking (or the empty tracking object), and a recycled row should show nothing stale.

Today CarouselViewHolder extends BaseViewHolder and is internal. Its hooks have the old names: reset() tears the row down, getFirstVisibleItemPosition() reports the scroll position, emptyStateCallbacks receives showEmptyState, and collectionTrackingProvider builds tracking objects. The hub adapter has moved on. It types holders as HubItemViewHolder and sets teaser, seldeMex and callback as properties. On recycle it writes itemPositions[holder.title] = holder.layoutId and then calls holder.bind() as the teardown. The marquee and ad rows have already been moved onto that base. The carousel is the odd one out, and the adapter's explicit is-CarouselViewHolder branch needs the class visible, so internal has to go.

I move the carousel onto HubItemViewHolder and map each old hook onto the contract instead of keeping both. The ad row is a reference here: it turned its recycle() into bind() and its id getter into a title property. So reset() becomes the bind() override with the same body: dispose and null the presenter, drop the adapter's teaser listener, null the adapter, clear the header text and the listener. The first-visible-position getter becomes the layoutId property, keeping the safe cast to LinearLayoutManager and the RecyclerView.NO_POSITION fallback. title returns getCollectionId(), so the adapter remembers scroll positions keyed by collection id. I could invent separate names, but the adapter only reads title and layoutId, so the values have to live there.

The tracking path moves from collectionTrackingProvider to the base's teaser field, which the adapter fills with its style config under the CollectionTracker alias. buildTrackingObject keeps falling back to Tracking.EMPTY when it is null, and getTrackingObject still builds interaction data from adapter?.currentList or an empty list. The empty state reports through callback. The teaser adapter now takes the holder's seldeMex as its teaserListener property, not a setter with a teaserListener() helper. Clicks arrive through showHubPage and showHubContent, which I take to be the view interface's current names. onDetached, onScrolled, onLoadingStarted, setHubOptions and setOptionsViewState no longer override anything, so they become plain no-op functions. Whether anything still calls them needs a look.

Ordering matters for edge cases. onViewRecycled reads title before it calls bind(), so the collection id is still present when the position is stored. If that order ever flipped, every carousel would be stored under the empty string. A holder recycled before any presenter was bound also reports an empty title, so its position lands under "". That matches the documented behaviour of getCollectionId. A layout manager that is not linear stores NO_POSITION, and the adapter passes -1 for ids it has never tracked. The scroll listener is deliberately left in place by teardown until the next showSize replaces it.

Beyond this file, the factory that builds hub view holders and any code that relied on the internal modifier or the BaseViewHolder type probably need checking. The same goes for callers of the removed setTeaserListener. SeldeMexView's method names must match showHubPage and showHubContent, or the build will say so.

A test should pin down several things. Recycling a bound carousel stores its first visible position under its collection id. After recycling, the presenter is disposed, the adapter's listener is null and the header text is empty. Page and teaser clicks reach the listener with Tracking.EMPTY when no tracker is set, and with the tracker's object when one is. An unbound holder reports an empty title.